Callers across the app reach NavigationManager through "2"-suffixed methods such as goToPage2, getCurrentPage2, hideLoadingSymbol2 and hideSplashScreenView2. The suffix says nothing and clutters the code. The navigation API should use plain names everywhere, including the credit-history and redeem-coupon navigation on the credits screen.

Right now CreditsOperationsFragment opens the credit-history page from openCreditHistory() and the redeem-coupon page from the redeem_coupon_button click handler. Both call goToPage2 with a page identifier and null arguments. The same suffix shows up on getCurrentPage2, hideLoadingSymbol2 and hideSplashScreenView2 in the list fragments, payment and registration code. The "2" probably survives from an earlier overload. It no longer tells a caller anything, so I am renaming the methods and not adding unsuffixed wrappers that forward to them. Wrappers would leave two names for every operation.

The rename has to land in NavigationManager and at every call site in one step, or the build breaks. I still need to search the whole project for any remaining "2" callers. In this file only the method name changes. The identifiers, the null arguments and the 500L click-debounce check stay as they are. A test should confirm both navigations still reach Page_CreditDetailsHistory and Page_RedeemCoupon.